The API service methods go by inconsistent names across the app, so it is hard to tell what each call fetches. The movie list dialog's call that loads the room playlist page by page should be renamed to match the consistent naming used for the other service calls.

The dialog loads its list through ApiClient.getService().requestMovieList("veroomPlayList", "1", 2, pageIndex), incrementing pageIndex before the call when paging. The request is fine. The problem is the method name. The first argument shows this is a playlist fetch, but "requestMovieList" reads like a generic movie query. Other call sites are getting the same cleanup, for example sendCode becoming sendVerifyCode and getShareFriendList becoming getDefaultList. So I am renaming the service method to fetchPlayList and updating this caller. I am not adding a wrapper or keeping the old name as an alias, because two names for one endpoint is exactly the confusion I'm removing.

The arguments, the paging, the transformer and scheduler composition, and the onNext handling of result.data all stay the same. The interface declaration needs the matching rename, and I still need to check for any other callers of requestMovieList. The project has to compile with no leftover references. A test that loads the first and next page should show the same request parameters and list behavior as before.